The relationship-manager configuration gives inconsistent defaults when a manager is not configured. The group-group-role and role-permission managers come back as an empty string, the user-group-role manager comes back as null, and only the user-group-permission manager names a real JDBC class. Callers have to handle both "" and null. Every unconfigured manager should instead default to its JDBC implementation, so the system works without explicit settings.

Right now RelManagerConfig initializes groupGroupRoleManager and rolePermissionManager to "". It leaves userGroupRoleManager null. Only userGroupPermissionManager defaults to com.pelletia.rbac.dao.jdbc.JDBCUserGroupPermissionManager. The getter comments even warn that callers may see "" or null for an unconfigured manager. Any code that loads these classes by name probably fails, or has to special-case both values, whenever the config omits one. The simplest consistent fix follows the one default that already works: give each field its JDBC class name in com.pelletia.rbac.dao.jdbc. That means JDBCGroupGroupRoleManager, JDBCRolePermissionManager and JDBCUserGroupRoleManager. I prefer this to normalizing everything to null or "", because that would still leave every caller checking for a missing value.

The stale comments in getGroupGroupRoleManager and getUserGroupRoleManager have to be replaced, since they would now be wrong. I still need to check that those three JDBC classes exist under exactly those names. I also need to check whether any loader treats "" or null as "disabled", because that behaviour would change. An explicitly configured value set through the setters should still override the default. A test should create a fresh RelManagerConfig and assert that all four getters return the expected JDBC class names, not "" or null. It should also confirm that a configured value still takes precedence.